Ring-show list screens such as MyRingShowFragment, RingShowStoreFragment and RingShowActDetailFragment each implement a different callback interface for actions on list items, for example RingShowCallbacks.RingShowActionListener or RingShowItemView.RingShowActionListener. The shared RingShowAdapter needs one listener type. All these screens should plug into the adapter in the same way, so behaviour stays consistent and the code is easier to maintain.

MyRingShowFragment implements RingShowCallbacks.RingShowActionListener. The other list screens point at a nested RingShowActionListener, either RingShowItemView's or one imported on its own. The reworked RingShowAdapter in com.iflytek.ui.ringshow takes a RingShowClickListener in both of its constructors. Any fragment that passes itself as the listener has to implement that type, or the adapter call will not compile.

I could add an adapter shim that wraps the old interface. But then two parallel callback types would remain, and the fragments would keep diverging. It is cleaner to have each fragment implement RingShowClickListener directly. In this file that means swapping the import and the implements clause. The existing override methods probably need their signatures checked against the new interface, and any leftover @Override that no longer matches has to go. RingShowStoreFragment and RingShowActDetailFragment get the same switch. Old interfaces that nothing references any more can probably be removed. A compile check is the main guard. A manual or UI test should then confirm that tapping a list item, and the retry tap on a failed publish, still reaches the fragment.